The static helper that injects the login interactor lives in the shared fragments package, and fragments other than login use it, yet it is named after the login fragment. Logout injection goes through it too. It needs a name that matches its base-fragment role, so its purpose is clear to readers.

Today LogoutFragment_MembersInjector injects members in a fixed order. It sets the DaggerFragment android injector first, then hands the interactor to LoginFragmentMembersInjector.injectLoginInteractor, then calls its own injectRestCommunicationControl. That helper class sits in core.views.fragments and only assigns the ILoginInteractor field on whatever instance it gets. The login-specific name is misleading when a logout fragment calls it. I am renaming the class to BaseFragmentMembersInjector rather than adding a second helper, because two classes doing the same field assignment would drift apart. I keep injectLoginInteractor as the method name, since the field really is the login interactor.

The injection order has to stay exactly as it is. Per the helper's comment, the interactor stays null until this call runs. Every other caller of the old class name probably needs updating too, and I still need to check for them. A test should build a LogoutFragment through the injector and confirm that the android injector, login interactor and rest communication control are all non-null afterwards.